The tenant list binding flattens areas into floors and floors into spots with a project-local collection helper that repeats what the Kotlin standard library already provides. It should use the standard library directly, keeping the same flattening order, so the in-house helper no longer has to be kept.

The binding builds a floors list by appending each TenantArea's floors in turn, then a spots list by appending each TenantFloor's spots. Both appends go through CollectionsKt2.addAllTo, which is its own dependency. The same cleanup is happening elsewhere, where holders such as EmptyListHolder and BooleanHolder give way to Kotlin and androidx types. Here the direct replacement is CollectionsKt.addAll, which appends an iterable to a mutable collection in iteration order. I could also flatten with a nested loop, but that would only add code. Calling the stdlib function keeps the loop shape the same and lets me drop the CollectionsKt2 import.

CollectionsKt must resolve in this file. It is probably already imported, but I need to confirm that. I haven't checked how a null or empty floors or spots list behaves under either helper, so I shouldn't claim anything about it. A test should pin the order: areas with several floors, and floors with several spots, should give spots in area-then-floor order. genreCodeList, built from those spots, should come out the same as before.